Activity request codes in the booking and rental screens are bare numbers such as 10 for the charging session and 102 for drop-off, repeated wherever an activity is launched or its result is handled. They are easy to mistype and hard to keep in step across fragments and the home activity. Each code should have one named definition, tied to the activity it launches, and every launch and result check should use it.

In BookingInProgressFragment the drop-off screen is launched through baseActivity.startActivityForResult with the literal 102, so its result goes to the host activity. The charging session is launched from the fragment itself with 10, and onActivityResult compares requestCode against 10. The comments explain the numbers, but nothing enforces that a launch and its check agree. The same literals are repeated in BookingDetailFragment, RentalDetailFragment and HomeActivity, and HomeActivity also uses 11, 12, 14, 101 and 5004.

I plan to refer to constants that live on the launched activities: DropOffActivity.KEY_REQUEST_CODE, ChargingSessionActivity.CARSHARING_CHARGE_REQUEST_CODE, PickUpActivity.KEY_REQUEST_CODE and DetailActivity.KEY_REQUEST_CODE. A shared constants object would also work, but keeping each code on the activity it belongs to makes its owner obvious. The values must stay exactly the same, because the host activity matches 102 results from launches in several places. The 99 and 141–144 codes still need a look to decide whether they are in scope. A test should check that a charging-session RESULT_OK still calls goToDropOff, and that drop-off results still reach the host activity.